In the first-start test, the splash screen is built and then left open once the flow moves on to the login screen. On a device it would finish and go away, but here it stays alive across the rest of the test. That can leak state into later tests, so the splash screen should be closed once it has handed off.

Today firstStartAsksBothAgreementsThenShowsLogin builds SplashActivity with setup() and throws the controller away. The test then walks the user-agreement and privacy WebActivity screens, and each of those is closed through Screens.closeIfFinishing. The splash screen is never closed. Its instance and whatever it registered stay alive in the sandbox. Other test support is starting to reset library statics between tests, such as the EventBus default instance, so a splash screen left open undercuts that cleanup.

I'll keep the splash controller and pass it to Screens.closeIfFinishing right after the LoginActivity is reached, since that is where it should have finished. This uses the same helper as the web screens rather than a forced destroy, so it only closes the splash if it actually finished. The assertions on the login buttons and links stay unchanged and still pin down that the login screen shows.